The ad "continue" callback lives in an unrelated androidx datastore protobuf package and carries the meaningless names f_2 and I(). That makes every ad flow hard to read. It should sit with the ad code and have a name that says it runs when the ad step is over.

Today AdLoadListener keeps a reference named next of type f_2. When a load completes and the manager was still waiting (isLoading was true), it clears the flag and calls next.I(). The type is declared in androidx.datastore.preferences.protobuf even though it is an app class. Its only job is to let the caller go on after the ad failed, timed out, was dismissed or was skipped. Its name and package say none of that.

I'm moving the abstract class into the ads package and renaming it and its method to say "ad done." I keep it an abstract class rather than turning it into an interface, so the subclasses still compile with only the new names: PreviewOpener, the anonymous SplashFragment and SplashClickListener callbacks, and the casts in TimeoutRunnable. Every import, field, parameter, call site and Javadoc mention in AdManager and this listener has to follow. Behaviour must stay the same. The callback should fire only when awaited, and only once, whether the load or the timeout clears isLoading first. A test should pin exactly that.